One test in the start-and-main test class repeats the setup for launching the main screen: it sets the first-start preference and builds the activity itself. Other tests get that setup from a shared helper. All tests should launch the main screen the same way, so the setup lives in one place.

The `main(Intent)` helper sets `Constants.IS_FIRST_START` to true and builds and sets up `MainActivity`, but it returns only the activity. The test that sets `location.city` and `location.district` needs the `ActivityController` itself. So it copies the preference write and the `Robolectric.buildActivity(...).setup()` call. If the launch setup ever changes, that copy can quietly drift.

I'll pull the preference write and the build into a helper that returns the controller, and make `main(Intent)` call it and then `get()`. That way the activity-only callers stay as they are. Changing `main` to return the controller would instead force every existing caller to change. The location test will pass a null intent. That probably behaves the same as the no-intent `buildActivity` overload, but it is worth confirming in Robolectric. No assertions change. The existing tests, including the wait for five grid children, should keep passing as they did.